In the friends list, every contact whose nickname starts with a Chinese character lands under "#", because only Latin first letters are grouped. Friends with Chinese names should be filed under the initial of their name's pinyin, so the alphabetical index becomes usable.

Right now getLetters in FriendsFragment takes the nickname's first character and upper-cases it. It returns that letter only when it matches [A-Z], and anything else falls to "#". A Chinese first character never matches, so most contacts end up under "#". The comment already promises A-Z plus "#", and PinyinComparator probably sorts using these letters. The fix belongs right where the first letter is taken. I'll use pinyin4j's PinyinHelper.toHanyuPinyinStringArray on charAt(0). When it returns a non-empty array, I take the first reading's initial. Otherwise I fall back to the nickname itself. The existing [A-Z] check then stays as the single gate, and the "#" fallback stays in place.

Edge cases: toHanyuPinyinStringArray returns null for non-Chinese characters, so Latin letters, digits and emoji keep their old handling. A character with several readings uses the first one, which is acceptable. The pinyin4j dependency still needs adding to the build. A test should check that a Chinese nickname gets its pinyin initial, a Latin one keeps its upper-cased letter, and a digit still gives "#".